The shared test helper for the consult-related Robolectric tests is named as if it only served profile-editing screens. The guide, question, answer and reward tests use it too. Its name should match its wider role so the test suite reads clearly and stays maintainable.

ConsultGuideScreensTest, like the PersonInfoEdit*, QuestionAdd and RewardAnswerList tests, statically imports helpers from ConsultProfileTestSupport and calls its logout in tearDown. The helper is not profile-specific. Screens like the guide list and reward answers have nothing to do with profile editing, so the name is misleading. I'm renaming the class to ConsultTestSupport rather than splitting it by screen type. The helpers (idle, pull, row, rows, server, question, answer, pick) are shared across groups, and a split would only duplicate them.

In this file the change is just the four static imports and the qualified logout call. The test bodies stay as they are. Every other user of the helper needs the same edit, and the helper's own class declaration and file name must change together. The existing tests compiling and passing unchanged is the check. A leftover reference to ConsultProfileTestSupport would break compilation.